When a new session begins, the start of the app's use can be missing from the replay. The session is stored and made current before tracking is connected, so early activity goes unrecorded. Activity should be recorded from the moment the session becomes current.

Today newSessionFlowTask first calls component.saveSessionUseCase.start(session). Only after that, and only if sessionStopper.isEmergencyStopped is false, does it subscribe component.coreObserver to TrackingManager. That leaves a window where the session is already current but the observer is not listening yet. Whatever the user does in that window is never captured. I want to subscribe first and start the session afterwards, so tracking is live by the time the session is current. The emergency-stop guard stays as it is.

What makes this order acceptable is that tracked events are probably stored after this task finishes. So even though the observer connects before the session is saved, its events still land after the session record. That ordering is worth checking in the storage path, and I'll state it in the KDoc. A test should start a session, interact right away, and check two things: that the first interactions are recorded, and that no tracking begins while an emergency stop holds.